Every weekly fragment has its own copy of the same four lines in changeTimeStap. Those lines move a seconds-based start timestamp by whole local-calendar weeks. The duplication makes the rule easy to get wrong or let drift between screens. Week paging should behave the same everywhere, with one shared definition of how the timestamp steps.

Right now each week fragment's changeTimeStap builds a Calendar, sets it to currentTimeStap times 1000, adds the signed count to Calendar.WEEK_OF_YEAR, and divides getTimeInMillis by 1000. The comments note that adding on the local calendar keeps the start on Monday midnight across a clock change, and that the value is in seconds. That behaviour is correct but copied into the pressure, step, SpO2, HRV, HR, temperature, calorie, sleep and distance fragments. I'd rather move it into a helper in com.zensatix.common.utils.DateTools that takes the seconds value, a Calendar field and an amount. That beats a week-only method or a shared base-class method, because other day or month screens can probably reuse it.

The helper has to keep seconds in and seconds out. It also has to add through Calendar rather than adding a fixed number of seconds, or the DST behaviour breaks. Each fragment then imports DateTools and makes a one-line call. A test should check that one week back and one week forward across a DST transition both land on local midnight.